When the album viewer is rotated, or the system otherwise recreates it, while a local photo is open, the photo page does not come back. It probably crashes, because the recreated page has no file to show. After a rotation the same photo should appear again with its image loaded.

LocalPhotoFragment gets its LocalFileInfo only through its constructor and stores it in a field. initData then passes fileInfo.path straight to Uri.parse. When the activity is recreated, the fragment manager rebuilds the fragment itself through reflection. That path needs a public no-argument constructor, which the class lacks, and even with one the fileInfo field would be null. A comment in initData already warns that Uri.parse throws on a null path.

I will keep the existing constructor so callers do not change. It will also put the fileInfo into the arguments Bundle as a Serializable. I will add an empty public constructor for the system to use. In initData, if fileInfo is null, I read it back from getArguments(). I chose the arguments Bundle over onSaveInstanceState because the fragment manager restores arguments on its own. This relies on LocalFileInfo being Serializable, which I still need to check. A test should open an album on a single photo, recreate the activity, and then assert two things: the first fragment's fileInfo.path equals the photo path, and its photoView has a drawable.